Series lines drawn across column-style boxed chart items have no way to ask an item where the line should leave it toward the next point or enter it from the previous one. We want that available on every boxed item, at the corners of the value end, so connected lines meet columns at their edges rather than at some other point.

BoxedItem is abstract and already exposes getLowerBounds and getUpperBounds. It inherits getHitArea, which as I read it gives the value-end point, along with getX and a width field. Nothing on it yet tells a series line which point to connect to. I'll add two concrete methods on BoxedItem itself, not abstract ones, so existing subclasses don't all need their own copy. The exit point keeps the hit area's y and uses getX() + width, the right edge. The entry point uses the same y with getX(), the left edge. I'm not deriving the point from the bounds rectangles because the value end lives in the hit area, and the bounds may not mark which end holds the value.

This assumes a vertical column, where "next category" means to the right. A horizontal bar or a reversed axis probably needs its own override, so the javadoc says "the right edge of a column". Both methods return new FloatPoint instances so callers can't alter item state. A zero width makes the two points the same, which is fine. Whoever draws the series lines still has to be pointed at these methods. A test should place a box at a known x and width with a known hit-area y, then check that entry is (x, y) and exit is (x + width, y).